When the Enhance screen's hide animation finishes, the blinking hint lands on the wrong view. It should move onto the OK button so users see which control to press next. The show-animation listener should then stop the blink on the OK button.

Right now EnhanceHideAnimationListener.onAnimationEnd hides the buttons and stops doneButton. It sets doneButton to INVISIBLE so it keeps its layout space, then starts blinkAnimation on activity.animatedView. The blink belongs on okButton, because that is the control the user should be drawn to once the done button is gone. The class doc also names animatedView, so the comment and the code both need to say okButton.

The same blinkAnimation moves back and forth between views, so the paired EnhanceShowAnimationListener must clear okButton instead of animatedView. If it doesn't, okButton keeps blinking while doneButton blinks too. I also need to check that okButton is a field the listeners can reach on EnhanceActivity. A test should check two things. After the hide animation ends, okButton carries blinkAnimation and doneButton is INVISIBLE. After the show animation ends, okButton has no animation and doneButton is visible and blinking.